Several dialog classes assign a value to a local variable only to return it on the next line, such as a MaterialDialog builder or a computed interval. This adds noise and gets flagged as redundant locals. The goal is to tidy these spots without changing any dialog's behaviour.

In StopTimerDialog, onCreateDialog stores a MaterialDialog.Builder with the custom root view in a final local called builder, then immediately returns builder.build(). computeEndTime puts minutes * 60 * 1000 into a local called interval and returns SystemClock.elapsedRealtime() plus that value. Neither local is reused or makes the code clearer, so I will return the chained builder expression and the sum directly. The same pattern appears elsewhere: ChooseTimeToHideSongDialog builds and returns through a builder local, and TagSaveTask's onCreateDialog stores the built dialog before returning it. I will fix all of them together so the style stays consistent.

This is a pure refactor. The builder calls, the customView(rootView, false) arguments and the order of evaluation stay the same. The arithmetic in computeEndTime evaluates the same way as before, so end times are identical. No new test is needed. The existing screens should still open, and the stop timer countdown should still target the same end time.